The GrieferGames plug-in doesn't work right now. Registering the griefergames command and reading the chat prefix from the config both use empty names. RandCMD also calls a shared helper on GrieferGamesCMD that isn't there. I want the plug-in to enable cleanly, both /griefergames and /rand to register, and both to print the configured prefix correctly to players and the console.

Every key in GrieferGamesCMD goes through decrypt(""), and the comment says decrypt only XORs characters, so each of these calls yields an empty string. That means getCommand is asked for a command with no name, which probably returns null and throws on setExecutor. The prefix lookup reads an empty config key, and its replace call swaps an empty string for an empty string. RandCMD has the same empty keys for its command name, prefix, on/off switch and replies. It also calls GrieferGamesCMD.D, which does not exist yet, so it cannot build. I'll give each of these calls its real enciphered argument: the command name, the prefix key, the colour-code replacement, the Rand switch, and the two refusal messages. The info-block lines in GrieferGamesCMD stay decrypt("") and print only the prefix or an empty line.

For RandCMD I'll add a public static D(String) on GrieferGamesCMD that simply forwards to decrypt. RandCMD already calls it under that short name, so the cipher stays in one place and isn't copied into each command. Tests should cover several cases: /griefergames and the console form print the prefix block, /rand opens the 18-slot inventory with its 13 blocks and saves config.yml, Rand: false gives the "deaktiviert" reply, and /rand from the console gets the players-only message. A test should also check that decrypt is its own inverse.